The equipment list screen wires its row taps through adapter types and methods with unclear single-letter names. Now that the list adapters are moving onto the RecyclerView adapter library's descriptive classes, this screen has to match. It should use that library's named item-click API. Tapping a row must still open the web page for that equipment, and long presses must still do nothing.

Right now `EquipmentChildFragment` imports a listener type with an unclear name, `a_2`, from the `com.zhy` package. It registers the listener with `adapter.a(...)`. The anonymous class overrides `a(View, RecyclerView.ViewHolder, int)`, which builds an `Intent` to `WebAcitivity` with `AuthParams`. It also overrides `b(...)`, which returns false so long presses are not consumed. The list adapters are being moved to extend `com.zhy.adapter.recyclerview.CommonAdapter`. The adapter here is probably `EquipmentAdapter`, so the old names will no longer match its type. This screen has to use `MultiItemTypeAdapter.OnItemClickListener` through `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`.

The parameter lists are identical, so only the import, the registration call and the two method names change. The tap body stays as it is, including the documented handling of a null or unencodable `eqNo`. `DistributionListFragment` needs the same edit. Any other screen that still uses the old listener names needs a look. A test should pin down two things. Tapping a row still launches `WebAcitivity` for that row's equipment. A long press still returns false.